The share callbacks type their platform argument as com.umeng.socialize.b.c_2, a name whose meaning is unclear and that does not read as the Umeng SDK's platform type. Every ShareHelper.ShareCallback implementation should take the SDK's public SHARE_MEDIA type instead, so the share code is readable and matches the SDK.

In QuestionCardBinder, the anonymous ShareHelper.ShareCallback spells the platform parameter as the fully qualified com.umeng.socialize.b.c_2. On success it builds a request to ApiUrls.SHARE_REPLY_URL with device headers from LoginChecker.putDeviceHeaders. The error and cancel handlers are empty. Every method carries @Override, so the parameter types have to match whatever ShareHelper.ShareCallback declares. Switching one implementer alone would not compile. The callback interface itself probably needs to move to com.umeng.socialize.bean.SHARE_MEDIA at the same time, and that still needs a look.

I keep the fully qualified form here rather than adding an import, which keeps this file's edit to the three signatures. The other implementers change too: JsBridge, PlayVideoActivity (including reportShare), BasePublishDemo, AskHelper and the ask and expert fragments. The behaviour inside the handlers stays the same. The check is that the project builds, a successful share still sends exactly one report, and error and cancel still do nothing.